The rating section holder in the program details screen doesn't build cleanly against the current core UI library. It imports Coloring from a package the other holders no longer use, and it calls inflation and copy helpers with synthetic default-argument forms. It should use the shared Coloring type and plain API calls, so it compiles and reads like its sibling holders.

Right now RatingSectionHolder imports Coloring from shared.ui.core.app.features.theme.colors. It inflates its layout through ViewUtils.inflate(parent, R.layout.section_program_rate, false, 2, null), and it reports a rating with the static RatingSection.copy(ratingSection, rate, null, 2, null). The sibling holders are moving to com.dravono.apps.core.ui.theme.coloring.Coloring and to the two-argument ViewUtils.inflate, so this holder has to follow or it probably won't match the BaseViewHolder bind signature. The trailing mask-and-marker arguments are Kotlin default plumbing that Java callers shouldn't spell out.

For the copy, I'll call the instance method ratingSection.copy(rate, ratingSection.getCanRate()). Passing canRate explicitly keeps what the old default produced: only the rating changes, and the holder still doesn't touch its stored section. I still need to check that RatingSection exposes getCanRate() and a two-argument copy. A test should check that tapping a new rate sends a section with that rate and an unchanged canRate.